WallpaperAdapter no longer compiles against its base, HeterogeneousArrayRecycleAdapter, which now expects the layout and item-class hooks as methods rather than properties. The wallpaper grid must build again and still show wallpaper cards and native ads with the same layouts.

Today WallpaperAdapter overrides item1LayoutRes, item1Class, item2LayoutRes and item2Class as Kotlin vals. The base adapter probably now declares these hooks as abstract getter methods. If so, Kotlin will not let a property override them, so the subclass fails to compile. I could change the base back to properties. But the base adapter is shared, and the neighbouring view models are being moved to the same method-or-property split. So I'll keep the base's contract and override getItem1LayoutRes, getItem1Class, getItem2LayoutRes and getItem2Class as expression functions. The values stay the same: card_wallpaper with Wallpaper::class.java, and native_ad with NativeAd::class.java.

The return types have to match the base's generic parameters exactly. A wrongly typed Class would break the item-type dispatch. Nothing else in the adapter changes, including onHeartClickedListener and the disposables. Any other subclasses of HeterogeneousArrayRecycleAdapter probably need the same treatment, and I still need to check for them. A test should confirm that a Wallpaper item inflates card_wallpaper with CardWallpaperBinding and that a NativeAd item inflates native_ad with NativeAdBinding.